Two bugs in the HTML decorator need fixing. A page whose own text contains the @content@ token makes decoration hang instead of producing output. In textile, a numbered list followed directly by a bullet list (or the reverse) leaves the first list unclosed, which yields broken HTML.

The token replacement loop searches for the next match starting at ix + 1. When the content being inserted itself contains the token, the next search finds the token inside the text just inserted. The loop then replaces it again, and again, and never ends. Resuming the search at ix + content.length() skips past the inserted text, so tokens inside it stay literal. I prefer this to escaping or pre-scanning, because a page that talks about @content@ should come out verbatim. An empty content still advances correctly, since the replaced span shrinks to zero length.

In parseTextile, switching from "# " to "* " sets modified to a fresh opening tag and drops the pending nextEndTag. The fix is to prefix that pending close tag before opening the new list. When there is no open list, nextEndTag is probably empty, but I should check its initial value. One test should confirm that a page mentioning the token is decorated without a timeout. Another should check that "# one\n* two" closes both lists.